The navigation click listener reaches straight into HomeActivity's search field, close-search button, top logo and search button as fields. HomeActivity now exposes these views through getters, so the listener should use those accessors and not touch the fields directly. Opening search (kind 0) must keep working exactly as today: search field visible, focused and keyboard shown; close button visible; logo and search button gone.

In NavClickListener.onClick, case 0 reads activity.searchEditText, closeSearchButton, topLogo and searchButton directly. It null-checks each one, shows and focuses the search field, posts TaskRunnable kind 11 to bring up the keyboard, and then toggles the other three views. I am moving all of this to HomeActivity's getters (getSearchEditText, getCloseSearchButton, getTopLogo, getSearchButton). That way the activity controls how these views are resolved, and the fields can stay private or be bound lazily. I still need to check that these getters exist in HomeActivity with matching return types.

For the search field, I read the getter once into a local EditText. This avoids three repeated calls and keeps the null check and the uses tied to the same instance. Declaring that local means case 0 needs a braced block and an import for EditText. The other three views are used only once after their check, so I call each getter twice inline: once to check for null and once to set visibility. That is acceptable only if the getters return a stable reference, which I should confirm. A test should pin down the behavior. After a kind-0 click, the search field is visible and focused, the close button is visible, the logo and search button are GONE, and any null view is skipped without a crash.